The codebase checks equality with a project-local ObjectEquality helper, whose methods are called both areEqual and equal, even though the Kotlin runtime already offers the same null-safe comparison. Replace those call sites with the standard runtime check, including the LauncherActivity task filter. The aim is one consistent equality check everywhere, with behaviour unchanged.

In LauncherActivity, the task scan uses ObjectEquality.areEqual twice. The first use skips tasks whose base activity belongs to a different package. The second use moves forward any task rooted at a class other than launcherClz, then finishes and returns. Both are plain null-safe object equality checks on package and class names. Intrinsics.areEqual from kotlin.jvm.internal does the same thing, so I swap the import and the two calls. The skip, move-to-front and finish logic stays as it is. I keep the standard helper rather than ObjectEquality because the project already depends on the Kotlin runtime and imports kotlin.jvm.internal.DefaultConstructorMarker here.

The same swap has to happen in every other file that uses ObjectEquality. Some of those call equal instead of areEqual. A few files call the helper without importing it, so each one needs the new import added. Once no caller is left, the helper can probably be removed, but that still needs a search of the project. A test should show three cases. A task in the same package that is rooted at another activity is brought to the front. Tasks rooted at LauncherActivity are passed over. Tasks from a foreign package are ignored.